Step 6 of the guide shows a summary (BMI and related fields) that is filled only from inside the fragment. When a user goes back and changes an earlier answer, such as height, the summary can stay stale. It needs to be refreshable whenever the step is shown again.

In GuideStep6Fragment, `createFadeAnimator` builds a 500 ms `ValueAnimator.ofFloat(0f, 1f)`. An inline update listener casts `animatedValue` to Float and sets that alpha on every view passed in. The project already has `Step6AlphaAnimatorListener`, which does the same work, so I will use it instead of keeping a second copy. Its constructor takes `Array<View>`, but a Kotlin `vararg view: View` arrives as `Array<out View>`. I have to widen that parameter to `Array<out View>` so the fragment can pass `view` straight through. The Float cast stays valid because the animator is built with `ofFloat`.

`bindData` fills the `tvBmiTitle`, `tvBmi` and related fields, but it is private, so the hosting activity cannot refresh step 6 when the user returns to it. I will make it public. The activity's navigation probably needs a look to make sure it calls `bindData` on re-entry. Step 4 now clears the goal weight on a height change, so step 6 has a fresh value to show. The caller must only call `bindData` after the view exists, or `binding` is probably not yet set. A test should check that changing the height and returning to step 6 shows the new BMI, and that the fade still takes every passed view from alpha 0 to 1.